Tapping the profile entry on the home tab does nothing. The user stays on home and has to switch to the profile tab by hand. The tap should open the profile tab in the bottom navigation, the same as choosing that tab directly.

Today Navigator only moves between activities. Its one job is logout, which restarts MainActivity on a cleared task and finishes the current activity. Nothing in it can switch a bottom-navigation tab inside the main screen, and the home tab has no way to reach the main screen's tab bar. A tab switch is a request to change what one activity shows, so starting an activity is the wrong tool for it. I plan to give Navigator a MutableSharedFlow of tab item ids, with extraBufferCapacity of 1, and a navigate(itemId) that calls tryEmit. That way a caller never suspends, but a request made while the main screen isn't collecting is dropped, since a shared flow with no replay and no subscribers does not buffer it.

Other parts still need work. The main screen has to collect the flow and select the matching tab. The home screen's profile click probably goes through HomeViewModel's effect flow and then calls navigate with the profile tab's id. I need to check that Navigator is shared as one instance, otherwise the emitter and the collector won't see the same flow. A test should confirm that navigate emits exactly the id it was given. It should also cover whether a request made before anyone collects still reaches a later collector. A shared flow with no replay may drop that request, so I have to check this case.